Packet and bean classes mark their wire field order with one annotation, but its element is spelled differently from class to class (index, tag, value, id). Every class should use one uniform, short annotation form, so new messages are written consistently. The on-wire field order the peer relies on must stay exactly the same.

Today each serializable field carries @NetField with a number. In CEventGetUserServiceInfoRes it is written as index, elsewhere as tag, value or id. The serializer probably has to accept all of these spellings, or the annotation declares aliases. Either way, readers cannot tell which form is canonical, and copy-paste keeps the mix alive. Renaming NetField's element in place would still leave the long form at every use site. I prefer a dedicated annotation with a single value element, written as FieldIndex(n). It reads cleanly and cannot be spelled two ways.

The numbers are the protocol, so each must carry over unchanged, including gaps. CEventVideoRoomLuckyDrawRes, for example, jumps from 3 to 5. Imports need updating, and the serializer must read the new annotation. Any leftover NetField uses in other files still need a look. The doc comment in this class still mentions NetField and probably needs rewording too. A test should serialize packets such as CEventGetUserServiceInfoRes and confirm the field order matches the previous encoding, with m_status first and m_room_id sixth.